Repair-order submission and several other screens still pass the agent id and the "source" value as their identifying arguments. The backend now expects a code and a token in those positions instead. Align every affected request so the values it sends match what the server expects. Requests labelled with the wrong identity are hard to trace and easy to fill wrongly.

Right now doSubmitOrder takes an angentid in the eighth slot and a source string at the end. It hands both straight to ApiMethods.doSubmitRepairOrder by position. The same pattern repeats in the evaluation, real-name check, property info, tools and repair-list helpers, each with its own old label (zonecode, comCode, appkey, companyid, cbyman). I am relabelling these slots as wxcode and token everywhere rather than wrapping the arguments in a request object. Every helper already uses this flat positional style, and keeping it keeps the edit small. Positions and types stay the same, so the response handling stays as it is: 200 leaves the screen, and 500 shows the server's message.

The risk is that every one of these arguments is a String, so the compiler will not catch a caller that still passes the agent id or an old source constant. Each call site, and the ApiMethods signatures and the underlying request fields, still need a look. They probably change in the same way. A test should capture the outgoing repair-order request and check that wxcode and token reach the right fields.